After the unit management screen is recreated, for example by rotation or after process death, the unit management fragment is built again even though the system has already restored the old one. The screen should reuse the restored fragment so it keeps its original unlock flag and there are no duplicates.

Right now unitManagementFragment is a plain field that starts out null every time the activity is created. The fragment is built on the first resume, and later resumes only show it again. On recreation, though, the FragmentManager brings back the fragment that was inside R.id.id_unit_content, but the field is still null. onResume then treats that resume as the first one and creates a second fragment, probably adding it on top of the restored one. The new fragment would also take the unlock flag from the fresh injection rather than the one it was first created with.

The simplest fix is to look up the restored fragment in onCreate with findFragmentById on the container, right after fragmentManager is assigned. On a fresh start this returns null, so the behaviour there does not change. I considered saving a flag in onSaveInstanceState instead, but the fragment manager already knows what sits in the container, so asking it is simpler. I also need to update the field's comment to describe this. A test should recreate the activity and check that R.id.id_unit_content holds only one fragment and that it is the restored instance.